The tracker setup in InitSdkPlat still relies on the old `le` package for its config and report-mode enum. Those classes have moved to a package named `tracker`, so initTrackerPoint no longer builds. It should configure the tracker for real-time reporting again, using the relocated classes.

initTrackerPoint builds a TrackerConfig, sets its report type from ImCacheHelper.REAL_TIME.value, and passes the config to TrackerPoint.getInstance().init. Any exception is caught and its stack trace printed. TrackerConfig now lives in a package named `tracker`. The real-time mode is now an UploadMode enum that exposes its numeric value through getCode() instead of a `value` property. Because of that, both the imports and the report-type expression have to change. I keep the same REAL_TIME constant so the reporting behaviour does not change.

I call getCode() rather than reaching for a property, because that is the accessor the new enum offers. I still need to check that setReportType takes the same type getCode() returns. I should also search the rest of the project for leftover `le.ImCacheHelper` or `le.TrackerConfig` imports. A test should confirm that init gets a config whose report type equals UploadMode.REAL_TIME's code.